GameMatchFragment and many other UI classes still import ImageSourceType from the framework UI image package and ResourceUtils from the old res package. Both types now live elsewhere, so these stale imports need to point at the current locations or the code won't compile.

This fragment imports com.lanvalix.framework.ui.image.ImageSourceType and res.ResourceUtils. The enum now sits in com.lanvalix.model.image and the resource helper in app.res, so these imports no longer resolve. The fix is only the import lines: the simple names ImageSourceType and ResourceUtils stay the same, and so do all the call sites in the class body. I'm not adding aliases or typealiases at the old locations, because that would keep two paths alive. Pointing every caller at the one canonical place is cleaner.

Other callers import ResourceUtils from slightly different old packages, such as resources.ResourceUtils and resource.ResourceUtils. Every one of them has to move to app.res. Without that, the build breaks in files I didn't touch, so I should search the project for all old forms of both imports. The check is a clean compile, plus confirming that ImageSourceType and ResourceUtils still behave the same from their new homes.